On the third calibration screen, the field holding the surface view's measured height is named `lastValue`. That name suggests a previous or cached input value, not a layout measurement, so anyone reading the horizontal-line placement math has to trace it back to learn what it is. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `CalibrationThreeLayoutListener` runs once after layout. It stores `surfaceView.getHeight()` into `CalibrationCourseThree.lastValue` and sends message 2. In the handler, both message 2 and the case above it set the horizontal line's top margin to `horizontal_value * lastValue / 576`. The arithmetic is right, but the name hides that the value is a pixel height measured after layout. The comments have to carry that meaning on their own: "the measured surface height" and "once lastValue holds the measured height". I am renaming the field to `surfaceHeight`, which reads naturally next to `screenWidth` in the vertical-line formula. I prefer this to adding more comments or a helper, because the name then carries the meaning by itself.

This is a pure rename. The field is package-private, so I also have to update the listener, both handler cases, the comments that mention it, and the screens test that asserts the top margin, which reads `three.lastValue`. I should probably search the project for any other reference. The default of 0 stays, so the top margin is still 0 until layout has run. The test should keep pinning the top margin to `horizontalLine * surfaceHeight / 576` after the layout pass. The one-shot listener behaviour is unchanged.